ChallengeAnswerVideoView passes bare integers (7, 3, 4) to loadExam to mark finished, correct and wrong answer states. These magic numbers hide what each call means and can drift out of step with the other answer video views. Each call should state its state by name.

In the challenge view, loadExam gets a bare number as its second argument. The timeout-after-retries branch passes 7 with the challenge timeout video. The correct branch passes 3 with the correct video, and the wrong branch passes 4 with the incorrect video. AnswerVideoView uses the same 3 and 4 for its correct and wrong paths, so these numbers are a shared state code. I'm switching both views to the named constants STATE_FINISHED, STATE_CORRECT and STATE_WRONG so the meaning reads at the call site.

Behaviour must not change. Each constant has to hold exactly the old value, 7, 3 and 4. I still need to confirm where these constants are declared and that both views resolve them to the same definition. A test should pin down that loadExam receives the same integer in each branch as before, especially the timeout path, which is the only caller using 7.